After switching the app's language to Myanmar, the restarted login screen shows scrambled Burmese: the "Privacy Policy" link and other labels come out garbled instead of reading correctly. The app's own Myanmar strings are already Unicode, so they should appear exactly as written. Zawgyi text should still be converted. Switching back to English should restore English.

Right now `getUnicodeString` runs every non-null string through `TransliterateZ2U` and treats it as Zawgyi. Zawgyi-to-Unicode conversion is not safe to apply to text that is already Unicode. The app's bundled Myanmar resources are Unicode, so they come out mangled, and that is probably what the login screen shows after a locale switch. I could teach callers which strings came from resources, but the cause is the helper's blanket assumption. The myanmar-tools library ships a `ZawgyiDetector`, so I'll check the input with it and convert only when it looks like Zawgyi.

I'll create the detector lazily, like the two transliterators. The threshold is 0.95, which the library treats as confident enough to convert automatically. I'll write the condition as a negated greater-than, so that a NaN probability also leaves the text alone. Null still returns null. A Robolectric test should set `App.isUnicode`, switch to Myanmar, and assert the exact Unicode text of `tv_policy`. It should then switch back and assert "Privacy Policy".